Across the app, code that returns or passes Kotlin's unit value uses the unclear alias `V5.w_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes callbacks, lambdas and effect keys hard to read. These places should use the standard Kotlin unit value directly, with no change in behavior.

In the station result preview, the code builds a local `unit` from `V5.w_2.a` and passes it as the key to `S.d_2.f` alongside a `LoadSearchEffect`. The comment beside it says the key is that constant and never differs between calls, so the effect only gets `stationSearch` through its constructor. The same alias appears as the return value of many lambdas and default callbacks, such as `RunActionLambda.c`, `StateSetterLambda.i`, the `StationForm*Defaults` classes and `SheetLambda`. The alias name does not say what the value is.

I'm replacing it everywhere with `Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. In this file the local becomes typed `Unit`, and the comment changes to name `Unit.INSTANCE`. This works only if `V5.w_2.a` is the same unit singleton, which I believe it is. If it is, the effect key stays identical and the effect runs once as before. Before switching, I still need to check that `S.d_2.f` accepts the key as a plain `Object`. A test should pin that the effect keyed on `Unit.INSTANCE` does not relaunch on recomposition, and that the default callbacks still return the unit value.